In TelephoneListActivity, the method that loads the user's telephone list is called getRecommend, and its response handler is GetRecommedListHandler. The names are misspelled and say nothing about the work they do. They should describe the actual request so the class is easier to read and maintain. Behaviour must not change.

Right now onResume clears tele_list, calls getRecommend, and then notifies the adapter. getRecommend builds an MD5 secret from the year and month, shows the loading dialog, and calls ApiRequest.getTelephoneList with a GetRecommedListHandler. So the "recommend" name looks copied from another screen, and the handler's typo makes it worse. The same pattern appears in many activities, including GroupSelect, InformActivity and GroupsActivity. In each one I'm giving the method and handler names that describe the request they wrap. That is better than building one shared handler type, because the handlers parse responses from several different API calls.

Here I rename the method to getTelephoneList, matching the ApiRequest call, and the inner class to GetTelephoneListHandler, constructor included. It is a pure rename. The secret computation, the loading dialog and the request arguments stay the same. Before finishing I should search for any other references to the old names in this class. A compile plus a quick check that the list still loads on resume should be enough.